The speech-to-text VIP prompt code still depends on the project's own host activity class and an older application-context holder. We want it to rely on the standard AndroidX activity type and the current context provider, in line with the wider cleanup elsewhere.

Right now SpeechToTextCallback casts presenter.rootView.getContext() to HostActivity before building a SpeechDialog. It then calls AppContextHolder.getContext().getApplicationContext() just before logging the VIP pop-dialog record. AudioPanel and MusicOperationView are moving off HostActivity and onto androidx's FragmentActivity, so this callback should match. Casting to FragmentActivity is the narrower dependency. It needs the FragmentActivity import. I still need to check that SpeechDialog's constructor takes a FragmentActivity rather than the old host type, and that AppContextProvider exists with the same getContext() shape.

I'm deliberately keeping the gating logic as it is. It still requires a non-null clipHolder that is not ready, an available count above zero, and neither VIP status two nor three for SPEECH_TO_TEXT. The listener wiring stays the same too. A test should confirm the dialog still appears under exactly those conditions when the view's context is a FragmentActivity.